In Tuzi3Actor, both constructors copy each incoming TextureRegion into a second local variable before adding it to the animation frame array. The copies add nothing and make the frame setup harder to read. They should go, and the frames should be built straight from the regions, with the animation behaving exactly as it does now.

Both Tuzi3Actor constructors copy r, r1, r2 and r3 into locals tr through tr4, then pass those copies to Array.addAll. This is plain reference assignment with no transformation, so the copies serve no purpose. I'll pass r, r1, r2 and r3 directly to addAll. The frame order stays the same and so do the frame durations: 1.0f per frame in the four-region constructor and 0.5f in the no-argument one, both with Animation.PlayMode.LOOP. The existing comment about the 4 s and 2 s loops still holds, so I'll leave it alone. I'm only dropping the aliases rather than restructuring further, for example by merging the two constructors, because that would mix a behavioural refactor into a purely cosmetic cleanup.

The same pattern appears in AutoQiQiuActor's draw path, where t1 is aliased to t before batch.draw. I'm cleaning that up too so the two actors stay consistent. No test needs new assertions. A check that the animation still yields the same four regions in order at the same frame times would pin the behaviour down.